The QR scanner on the remote input screen passes whatever it reads straight to server registration, so any scanned code, even one that is not a node pairing code, gets treated as a server. Only valid node pairing codes should be registered. Everything else should be quietly ignored.

Today `QrScannerOverlay`'s `onScanned` closes the scanner and always launches a coroutine calling `registerScannedServer(prefs, scan, context, activeServerState)` with whatever the scanner hands back. Nothing checks that the scanned code actually describes a node. I want the raw text run through `ServerQrParser.parse`, keeping only a `PairResult.Success`. Any other outcome should skip registration entirely. The scanner still closes either way, so a stray code just dismisses the overlay and nothing is saved.

I would rather parse here, at the point of registration, than trust the overlay to filter. That keeps the rule "only a pairing code registers" in one visible spot. I still need to confirm that `registerScannedServer` accepts the success type and that the overlay now yields raw strings. A test should pin down that a non-pairing code leaves the stored servers and the active server unchanged, and that a valid pairing code still registers.